The test backend should behave like the real server. Opening a box with no keys and no key purchase should fail with a generic server error, not a "balance not enough" error. Gold gifts and red packets should check the payment password. The tests that exercise these paths need to expect that behaviour so they keep guarding real client flows.

Today the box test calls BoxModel.get().openBox(1, false, 1, false) with zero keys and expects BalanceNotEnoughExeption. That only makes sense if the server tried to buy keys and ran out of gold. Going by the trailing false and the new comment, this call probably does not ask for keys to be bought, so the real answer is a plain refusal. The fake server is being tightened to match, so I expect ServerException there. The second call, which buys two keys for 40 gold, keeps its assertions on the prize list size and getGoldNum.

The same tightening reaches other suites. giveGold and sendRedPackage used to pass an empty password. Those tests now set "paymentPwd" to "111111" on the user in the store and send it. The car list's load-more row has no tv_car_name, so that lookup needs a null check. The test should pin the exception type for the no-key open, and it should still check that the paid open works.